Several screens give their SharedPreferences and Context fields numbered names such as prefs3, prefs9, prefs11, prefs14 and context2. The numbers mean nothing and suggest that separate preference stores exist, when each of these fields actually opens the same "preferences" file. In DaySheetItemListActivity I want the preferences field to have a plain descriptive name, matching the renamed fields in the related fragments and activities. Behaviour must not change: the same keys are read with the same defaults, and initialization happens in the same order.

In DaySheetItemListActivity the field prefs3 is assigned in onCreate from getSharedPreferences("preferences", Context.MODE_PRIVATE). That same call also sets up prefsEditor and reads "Store". Later, bindViews reads orderdate, Address1, deliverymobile, Email, Total and DeliverySlot1 through prefs3. The "3" marks no distinct store, so a reader may go looking for prefs1 or prefs2. Other classes have the same habit, such as prefs14 in WeekelySheetFragment and prefs11 in MonthlySheetFragment, and those are being renamed to prefs at the same time. Using prefs here keeps the naming consistent across them. The editor field is already called prefsEditor, so prefs pairs with it naturally. InwardAssetsFragment uses the name preferences instead. I am leaving that alone rather than changing every class to one name.

This is a pure rename of a package-private field. I have to update every use: the declaration, the assignment and edit() call in onCreate, the "Store" read, and all the reads in bindViews. The comment in onCreate names prefs3, saying bindViews must run after it and store are set, so it needs to say prefs. The ordering it describes stays the same. Nothing else in the activity is touched. The Total parse still falls back to "0", and non-numeric text still throws NumberFormatException. If anything outside the class reads the field by name, it would need updating, so I will search the project for other references.

No new behaviour needs a test. The check is that the project compiles and that the screen still shows address, mobile, email, total and delivery slot from the stored preferences. A simple test could seed the "preferences" file with those keys, launch the activity, and assert that the bound values match.